The persistence value objects and managers still carry redundant casts. One is casting the first element of getColumnValues() to ColumnValue before calling getColumnName(); another is casting results of the generic retrieveColumnValue back to R. These clutter the code and raise unchecked-cast warnings. Remove them without changing behavior.

In VersionVOGeneric, the two lazy loaders for byte-array values do the same thing. When the value isn't retrieved yet and the object is present in the database, each fetches the column named by the first entry of value.getColumnValues() and passes it to mmpm.retrieveColumnValue with byte[].class and modelVersionId. Each one casts that entry to ColumnValue first. Since the sibling files can drop the cast and the ColumnValue import, getColumnValues() probably already returns a typed list whose elements expose getColumnName(). That makes the cast pure noise. The same holds for the (R) casts around the generic retrieveColumnValue calls, whose signatures already return R.

I'm removing the casts rather than adding @SuppressWarnings, because suppressing the warnings would keep dead code. I still need to check whether this file imports ColumnValue for any other use before removing the import. Behavior stays the same. The compile is the real check, and the existing lazy-load tests should still pass.